The account add/edit form works, but several names inside it describe the wrong thing, which makes it easy to misread. The field that records which page is shown (type and name, or details) is called `index`. The method that builds the first page's fields is named as if it displays them. The flag that is true for the "POP3/IMAP (Manually)" choice is named as if it meant auto-detection, which is the opposite of what it means. Please make these names match what the code actually does, and remove redundant casts, without changing how the form behaves.

The form keeps an int field, `index`, that is only ever set to 0 or 1. It is 0 when the form opens or when the user goes back to the type-and-name page, and 1 just before the details page is built. The back handler for 10001 reads it to decide between leaving for the accounts list and rebuilding the first page. The class comment already calls it the page shown. So I'll rename it to `page`, matching the comment, and update every assignment and the one comparison.

`showAccountFields` returns a `Host[]` that callers pass to `form.setItems`. It displays nothing itself, and it builds the type-selection page, not the account details. `buildTypeFields` fits that use and matches `buildDetailFields`, which the details branch already calls. It has three call sites: initial setup, case 10005, and the back path in 10001. I also need to update the inline comment that points to where the -5 entry is added, so it doesn't name a method that no longer exists.

The local `autoDetect` is the worst of these. It is true when `settings.getInt(3, -5) == -5`. The comment beside it says -5 is the "POP3/IMAP (Manually)" entry, and only that case gets the full server page. So the flag means manual entry, and calling it `autoDetect` invites someone to invert the branch by mistake. I'll call it `manual`. The condition stays exactly as it is, including the default of -5. That means a missing key 3 still counts as manual. This rename isn't the place to question that default.

In the switch that toggles `visible` on elements 14 and 15, each access casts to `Host`. Dropping the casts only compiles if the array there is already typed as `Host[]`. It probably is, since it comes from the detail-field building, but I'll check its declaration before removing them. Cases 0 and 1 hide both fields and case 2 shows them, and that logic stays as it is. I'll leave the other names alone, such as `waitAlert`, `request` and the port tables, to keep this change focused.

Nothing outside the class should be affected, because the renamed field and method are private. Still, I'll search the project for the old names in case reflection or comments elsewhere refer to them. The behavior to pin down is that nothing changes. Opening the form shows the type page. Going forward with the manual type (or no type stored) gives the full details page, and any other type gives the short one. Command 10005 returns to the type page. Back on the type page goes to the accounts list, while back on the details page rebuilds the type page. Fields 14 and 15 are visible only for security choice 2.